The code that syncs club contact info is hard to read. Its database cursor is named `curcor`, which looks like a typo. The array holding a club's fields after splitting is named `build`, which says nothing about what it holds. The same misspelled cursor name and vague names such as `arr` also appear in the coach-loading classes. I want these renamed to clear, descriptive names across those classes, with comments kept in step. Nothing else about behaviour, request order or the data written should change. The goal is to make future fixes in this area easier and less error-prone.

Here is what `doInBackground` in GetClubsInfo does today. It opens the database and queries `clubs` in ascending `sortkey` order. For each row it reads `club_id`, `club_name`, `club_address`, `club_type` and `isSpa`, and joins them into one string separated by ';'. It closes the cursor and releases the database reference before any network work starts. Then, for each packed string, it splits the string into an array called `build` and uses it three ways. It sends `build[0]` to `getPostClubContakt`. It maps `build[3]` to a key, ignoring case: WorldClassVip gives 1, WorldClass gives 2, WorldClassLite gives 3, and any other type gives 4. Finally it calls `PutClubInfo` with `build[1]`, `build[3]`, `build[2]`, the key, the three divisions' data, and `build[4]`.

Nothing here is functionally broken by the names, but they slow down every reader. `curcor` reads as a typo of `cursor`, and it is used on almost every line of the read loop. `build` gives no hint that index 0 is the id, 1 the name, 2 the address, 3 the type and 4 isSpa. That matters most at the `PutClubInfo` call, where the argument order is name, type, address, so the indexes go 1, 3, 2 and are easy to misread. I'll rename the cursor to `cursor` and the split array to `clubFields`. That way each index access reads as "a field of this club" at the point of use.

The code itself suggests a bigger option: drop the packed string and hold each row in a small object or in parallel lists, so the split and the positional indexes go away. I'm not doing that here. I want this to be a pure rename that can be checked by reading it, with identical behaviour. Reshaping the data would change how the values flow and deserves its own review. Keeping the change mechanical means the query, the close-before-network order, the `releaseReference` call and the key mapping all stay exactly as they are.

There are a few details to watch. The comment above `contactClubs.add` names the array slot directly, saying an empty trailing isSpa makes `build[4]` absent. That has to become `clubFields[4]`, or the comment will point at a name that no longer exists. I also need to check that neither `cursor` nor `clubFields` is already a field or another local in this class, so the rename doesn't shadow anything. The column-index locals declared just before the read loop (`mGetClubId` and the rest) and the instance fields (`club_id`, `clubinfo_*`) keep their names. They are readable enough, and renaming them would widen the change with no clear gain.

The same misspelled cursor and vague names appear elsewhere, so I'll rename them in those classes in the same pass for consistency. In GetCoach_reformat and GetCoach_old the cursor becomes `cursor`. The `arr` list from `GetClubsIdArray` becomes `clubIds` in GetCoach_reformat, GetCoach, MakeCoachActivity and MakeCoachActivityForClubs. In GetCoach_reformat the response variable `dd` becomes `response`, and the unused `temp` local can go. In MakeCoachActivity the `building` array becomes `program`. In MakeCoachActivityForClubs the constructor parameters `childS` and `con_dialog` get clearer names. I'll also look over the remaining files for other uses of `curcor` and update any comments there that still mention the old names.

There is no new logic to test, so the main check is that the project compiles and behaves as before. If I add a test, it should fix the current behaviour of this path. Given a stored club row, `PutClubInfo` should receive name, type, address, the derived key, the division data and isSpa in that order. The type-to-key mapping should hold, including matching regardless of case and falling back to 4 for any other type. Clubs should also still be processed in `sortkey` order.